The session list row binding, ProfileBinding, does not match the msg_item layout the message list actually inflates. Its field names (divider, avatar, subtitle, action) describe some other profile row, not an unread badge, last message body, logo, time and title. It also cannot be used as a ViewBinding: there is no way to get its root through the interface, and no way to inflate or bind it from a view. The row should expose the msg_item views under matching names, be usable through the standard ViewBinding contract, and fail clearly if the layout lacks a required view.

Right now ProfileBinding is only a holder with final fields and one constructor. It declares ViewBinding but has no getRoot override. Its fields are divider, title, avatar, subtitle and action. The constructor's Javadoc even warns that the argument order (divider, title, avatar, subtitle, action) differs from the field order, which is an easy place to wire views wrongly. Nothing in the class ties it to a layout, so callers have to find each view themselves.

I plan to rebuild it around msg_item. The fields become badge as a plain View, body, logo as a CircleImageView, time and title. I'll put the constructor parameters in the same order as the fields so the mismatch warning is no longer needed. getRoot will return the ConstraintLayout root. A static inflate will inflate msg_item without attaching and add it to the parent only when attachToParent is set. A static bind will look up each id and construct the binding. The sibling bindings change the same way (AvatarItemBinding, UserItemBinding, TextPairBinding and FooterBinding each move to their own layout). Keeping one shape across all of them is better than patching the old field names, because apart from title those names never matched anything in msg_item.

On edge cases: bind casts the root to ConstraintLayout, so msg_item's root has to be one, or the cast fails. If any of the five views is missing, bind throws a NullPointerException whose message names msg_item, so a layout that drifts fails fast rather than at some later dereference. In inflate, when attachToParent is true, parent must be non-null. Passing false to the inflater and then calling addView keeps the returned root as the row itself and not the parent.

Every caller that used divider, avatar, subtitle or action, or the old constructor order, needs a look and probably needs updating to the new names. A test should inflate msg_item and check that each field is non-null and that getRoot returns the root. It should check that attachToParent adds the row to the parent exactly once. It should also check that bind on a view missing one of the ids throws with the msg_item message.